The template theme list fragment is out of step with the code around it. It still uses the old names on the parent fragment, its presenter, the drag-refresh list, the shared item adapter, the home list helper, the dedup helper, the buy-event helper and the daily-hint preferences. It also sets grid spacing and layout options in code that now belong to the list layout. The list should build and behave as before. Refresh and load-more should end properly, the empty state should stay correct, and the daily hint and intro-tab switch should keep working.

Today the fragment talks to its collaborators through names they have moved away from. The intro jump sets `selectedIntroCategoryId` on the parent, calls `presenter.switchCategory`, then clears the id. The refresh list is ended with `showNoMore` and `completeLoad`. Items go in through `appendItems` and `replaceItems`, and the empty check uses `isDataEmpty`. Pooled views are read from `attachedViews`. The daily hint goes through `HomeTplListHelper.preferences.value`. The page-numbered fetch asks `HomeTplListHelper.getRefreshMode`, dedup calls `filterDuplicates`, and the buy entrance is written to `buyEntrance`. Each of these needs to move to the current name: `initialTabId` with `showCategoryById`, `finishLoadFully` with `finishRefresh`, `addAll`, `replaceAll`, `isEmpty`, `viewPool`, `spDaily`, `recordHomeRefresh`, `removeDuplicatesFromSource` and `currentEntrance`.

I am choosing the adapter's own `addAll`, `replaceAll` and `isEmpty` over the copy-taking wrappers the base adapter now offers under the older names. `isEmpty` already counts pending items as well as bound ones. That suits the empty view, which should follow the adapter after a replace or an append, not the size of the page. Going straight to these methods also keeps this fragment from leaning on alias names.

Several orderings have to survive the renames. The intro id is still set, used for one switch and cleared, so later switches don't reuse it. Dedup still applies only to appended pages, and a refresh uses the fetched data unchanged. `saveSid` still runs before `handleTplResult`, because that method reads `currentSid` to decide whether more pages exist. The end-of-list rule also stays the same. Sid-paged categories stop when the sid comes back empty, and page-numbered ones stop when a page is empty. In both cases I call `finishLoadFully` and then `finishRefresh`, mapping the old pair one to one.

A few smaller fixes come along. `postDelay` now takes the 3000 ms delay as a plain number. The empty view is typed as `View` rather than `FrameLayout`, both in `initView` and in `setupRecyclerView`, because the follow empty view and `EmptyView` don't need to share that subclass. `EmptyView` is built with `requireContext()` so it fails loudly instead of receiving a null context. The follow-list fetch gets a non-null assertion. I should check whether `getFollowTopicList` can really return null. If it can, the assertion turns that case into a crash, and a guarded early return would be better.

The layout work is the riskiest part. I am dropping `itemSpacing`, `enableSpacing` and `itemDecoration = null`, because the two-column staggered grid and its 8dp spacing are meant to live on `rvData` in `common_refresh_rv_list_layout`. I am also dropping the `setLayoutOptions(false, true)` call for new-arrival categories. That call made the new-arrival list differ from the others in some way, so I need to confirm the layout or the adapter covers that case. Otherwise new arrivals would quietly fall back to the default layout. The placeholder setup stays as it is and still runs only when the adapter hasn't enabled placeholders itself.

Tests should pin down the following. After a refresh, the empty view follows `adapter.isEmpty()`. Load-more is disabled and `finishLoadFully` is called when the sid runs out or a numbered page is empty. Appended pages are deduplicated and refreshed pages are not. The daily hint writes today's date to `key_daily_new_hint` only when the stored day differs and something went online today. After the intro switch, `initialTabId` is back to empty. A visual check of the new-arrival tab should confirm its grid and spacing still match the other categories.